Roster validation against the RosterValidatorExt plugin result drops too many rows. If the plugin reports a message only for one roster type, plan or actual, on a date, rows of both types for that file and date fail. Only rows whose own type has a message should fail, so valid rows are kept.

In validateRosterForExt I look up the merged plugin result by file and "yyyy-MM-dd" date and get a map of messages. I pick the key from the row's roster type: "0" reads "plan" and anything else reads "actual". I then fetch failMsg under that key. The removal check, though, asks WTCCollections.isNotEmpty(failMsgMap). So a plan-only message on a day also removes the actual row of that day, and that row ends up carrying a null failMsg. That is the bug. The fix is to make the check the same as the lookup: fail the row only when failMsg is not null. I also update the Javadoc to say the match is on file, date and roster type.

Doing the check per key also means a failed row always gets a real message. I don't need a new structure. An empty map and a missing key now both keep the row. To pin this down in the test, I add an actual row on 1002/01-09, the day where the plugin gives a plan message, and expect it in the kept list. The plan row should still fail with VALIDATE_EXT.